The game canvas no longer lines up with the popup, option selector, UI renderer and fixed-point helpers it uses. Those classes have had their methods renamed to say what they actually do. The canvas still calls the old names, so it does not build. Some of its comments also mislead: the third value in each queued popup record, and the optional suffix in a cue entry, is an icon frame, not a timeout. I want the canvas brought back in step with those classes, with its comments describing the records truthfully. Game behaviour must stay exactly as it is.

The canvas is a heavy client of several helpers. The main one is the `Popup` dialog: it builds it, sets its text and labels, opens it, polls whether it is open or closed, reads the result or selected item, and forwards key presses to it. It also drives `OptionSelector` as the main-menu panel, loads sprite sheets and letter spacing through `UiRenderer`, and uses `FixedMath.fromPercent` for dialog heights. Those classes now expose different method names. In the other files I can see `FixedMath.ratio`/`scale`/`longToFixed` replaced by `toPercent`/`fromPercent`/`toFixed`. Every call here that still uses an old name fails to resolve.

The mapping is mostly one-to-one, and I apply it at each call site. On `Popup`:
- `setCaption`→`setTitle`, `setSoftkeys`→`setLabels`, `setItems`→`setMenu`, `setQuestion`→`enableChoice`.
- `setOpenTime`→`showOpened`, `isOpen`/`isClosed`→`isShown`/`isHidden`.
- `getResult`→`getChoice`, `getSelectedItem`→`getSelectedValue`, `getItems`→`getInput`.
- `moveSelection`→`moveCursor`, `finishSelection`→`editInput`, `confirm`/`cancel`→`close`/`dismiss`.
- `getSoftkeyLabel`→`getRightLabel`, `resetScroll`→`toggleChoice`.
- The statics: `setScreen`→`load`, `release`→`unload`.

On `OptionSelector`, the statics `loadAssets`/`releaseAssets`/`getPanelHeight` become `load`/`unload`/`getRowHeight`. The instance methods `move`/`getKind`/`getSelectedId` become `cycle`/`getId`/`getValue`. On `UiRenderer`, `loadSpriteSheet`→`loadSheet`, `prepareSheet`→`acquire`, and the `charSpacing` array becomes `letterSpacing`.

The real trap is `setTimeout`→`setIcon`. The record documented as [type, text id, timeout, softkey id] really carries an icon frame in its third slot. The `n_t` cue syntax feeds that same slot, so it is really `n_i`. I rewrite both comments to match, because a comment that says "timeout" is what would mislead the next reader. The `ticks` parameter of `showDialog` now flows into `setIcon`, so its name is probably wrong too. I leave it alone here to keep this a pure rename, but it is worth a follow-up look.

I am not adding compatibility aliases on the helper classes. The canvas looks like the consumer that matters here, and keeping both names would leave the misleading ones alive. The alternative of reverting the renames in the helpers throws away the clearer names, so I update the callers instead.

Edge cases come down to keeping arguments and branching identical:
- the `0x80000000`/`0x7FFFFFFF` extremes passed to `moveCursor`;
- the `false` argument to `getRightLabel`;
- the `true`/`false` passed to `editInput` and `cycle`;
- the `>= 0` and `> -1` checks on record fields and on `getChoice`.

The call that used to be `resetScroll` before `scroll` is now `toggleChoice`. The name suggests it affects yes/no state, so I still need to check in `Popup` that it behaves as the old reset did on non-list popups. Otherwise the up and down keys could start flipping the answer.

Afterwards the project should compile with no stale references. I should also grep the other callers of `Popup` and `OptionSelector` to confirm nothing else still uses the old names. Tests should pin down the following:
- Queued cue popups with an `n_i` suffix show the given icon frame.
- Yes/no dialogs such as sound, exit and restart still branch on a choice of 0.
- The level list still calls `selectLevel` with the selected value.
- Menu cycling with keys 4 and 6 still moves the panel.
- Shutdown still unloads the popup resources before `notifyDestroyed`.